The getters on CandidateItem are named after the wrong fields. getFacebookId returns the display name, getName returns the Facebook id, getPicture returns the party, getLevel returns the points, and isLoaded/setLoaded hold the voted flag. Every caller, the candidate list rows included, has to remember this mapping, and comments elsewhere exist only to explain it. Each accessor should be named for the field it actually returns, and the list and profile screens should still show the same name, party, points and vote state.

Right now the list adapter binds the name row from item.getFacebookId() and the info row from item.getPicture(). It fills the points field from getLevel() and sets the action checkbox from isLoaded(). The comment above the info row even says it "shows getPicture()", which tells me the names have misled readers. The output on screen is correct only because the names are swapped in CandidateItem. Patching more comments or adding wrapper methods would leave the trap in place. So I'm renaming the accessors in CandidateItem to getName, getFacebookId, getParty, getPoints, isVoted and setVoted, so each matches its backing field.

Because getName and getFacebookId trade meanings, the rename has to reach every caller at once. If any is missed it still compiles but silently shows the wrong string. In this adapter that means switching to getName(), getParty(), getPoints() and isVoted(), and rewording the comment to say party and READY. Other callers need the same care. That covers the profile activity and the picture task, which uses the Facebook id as the Graph path, plus UserItem's copy from a candidate, both click listeners, the Parcelable read/write order, and the test's assertion. A test should check that a loaded candidate row shows the player's display name in the name field, and that the model's getName() returns that same value.